Several classes declare their captured state as `MutableValueState`, a type that stands apart from Compose's `MutableState`, while the values they hold come from `mutableStateOf`. Code that hands these states around should use the standard Compose `MutableState` type consistently, so it compiles and interoperates cleanly.

Right now `StateSetterAction` stores its `state` field as `MutableValueState`. It takes one through its constructor and reads it into a local inside `invoke`, where the `kind` switch writes the incoming value. Kinds 0 to 2 reject null first, and any other kind writes the value as SelectionState. Elsewhere the same states are created with `SnapshotStateKt.mutableStateOf` and read through casts to `MutableState`, as in `SwitchFunction0`. So the separate `MutableValueState` type adds nothing but mismatches. The cleanest fix is to declare the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. I prefer that over keeping the custom type and adding more casts at each use site.

The switch logic and the null checks don't change, only the declared type does. Callers that construct `StateSetterAction` need to pass a `MutableState`, so the other holders (`StateLambda`, `BatchInvoker` and the rest) switch in the same way. A test should check that each kind still writes through `setValue` and that kinds 0 to 2 still reject null.